The replay frame test only checks stepping through actions. There is no check that pressing Start with no row selected in the actions list replays from the current cursor through to the last action. That case should be covered so a regression gets caught.

The existing test in ReplayFrameTest steps through the replay and asserts that jMessages contains "STEP -> 0 - OK" and "STEP -> 1 - OK". It never exercises jStartButton_actionPerformed when jActions has no selection. The intended behaviour in that case is to carry on from the cursor to the end. jActions is probably private, so the test has to reach it by reflection through getDeclaredField and setAccessible, which brings in the Field and JList imports. I prefer that to widening the field's visibility just for a test. The test stays a test-only change.

The selection has to be cleared and the button handler called on the EDT, inside invokeAndWait. Any follow-up work the handler posts to the event queue may not have finished when that returns. So I queue a second, empty invokeAndWait to flush it before reading the messages. The test should then pin down that "STEP -> 3 - OK" appears, which shows the run went past the already-stepped actions.